The featured pages screen state describes its problem states as "chips empty" and "page empty", and holds the page data under a featured-page-specific name. Other screens probably express the same conditions as loading failures with a generic page field, so the UI and shared error or empty-state handling cannot treat this screen the same way. The state should use failure-oriented, screen-neutral naming, and the behaviour must stay exactly the same.

Today `fetchChips` sets `isChipsEmpty` to true only when the chips request is complete and the result is empty. A pending or failed request leaves it false. The page fetch's success path sets `isPageEmpty` from its local `isPageEmpty` value and clears `isChipsEmpty`. Its other completed path, probably the failure one, forces `isPageEmpty` to true. Both paths store the result in `featuredPage` along with `selectedChip`. The `DataState.Loading` branch only updates `featuredPage`, and `setIsLoading` turns on `isLoading` while clearing `isPageEmpty`. The logic is fine. What is off is the vocabulary. The fields describe "empty", while the UI presents these states as failures, and the page field name is tied to this one feature.

I'll rename the fields to failure-style names and a plain page field, and change nothing in the conditions. Adding new flags next to the old ones is tempting, but that would leave two sources of truth. I'll reword the chips comment so it explains that the failure flag means there are no chips to show. The state class and every view or fragment that reads these fields need to follow the rename, and that has to be checked. Tests should pin the current behaviour. A complete, empty chips result sets the chips failure flag, and a non-empty or pending result leaves it false. A page failure sets the page failure flag and stores the result. `setIsLoading` clears that flag. A loading state updates only the page field.